The recharge screen is wired to two parallel sets of response and model classes. Its network calls are declared with one family of types, but its callbacks read the bodies as a different family: a separate result wrapper, a recharge-id class, a user-statistics class and separate pay-parameter and response-data classes. The bridge between them is an unchecked raw cast. This makes payment and user-detail handling fragile, since a field renamed in one family fails silently at runtime. The screen should read each response as the type its call actually returns, and should use the shared progress dialog, feedback screen and logging utilities like the other screens.

Today `RechargeActivity` starts every request with a double cast, `(Callback<X>) (Callback)`, where X is one type and the `ResponseCallback` it passes in is typed to something unrelated. `getRechargeId` is cast to `Callback<ResultWrapper<RechargeIdData>>` but handled as `ApiResult<RechargeInfo>`. The WeChat prepay call is cast to `Callback<PayOrder2>` but read as `PayParams2`. The Alipay call is cast to `Callback<DataHolder>` but read as `ResponseData`. `getDarenUserDetail` is cast to `Callback<ResultWrapper<UserInfo2>>` but read as `ApiResult<UserStatistics>`. The compiler accepts all of this only because of the raw intermediate cast. Whether it works at runtime depends on the JSON happening to fit whatever class the converter built, and on the callback's class having the same field names.

The root cause is that the screen still imports the older model package instead of the types the service methods declare. I want each callback's type argument to match the cast target, so that for every call one type describes the body from the converter to the handler. That means `ApiResponse<RechargeInfo>` for the recharge id, `PayOrder2` for the WeChat prepay parameters, `DataHolder` for the Alipay order string and `ApiResponse<UserProfile3>` for the user detail. `PayOrder` stays as the order-creation type, now imported from the same model package. The purchased-record fragment is moving to the same `ApiResponse` wrapper, so this screen ends up on the common set.

An alternative is to keep the old classes and write small converters from the declared types into them. That keeps two parallel hierarchies alive, and the raw cast would still be needed somewhere. Adjusting the generic arguments keeps the control flow exactly as it is. It also leaves the null-body early returns, the order of progress dismissal before reading the body, and the failure handlers each dismissing `pgView` unchanged. I am also replacing `ProgressDialogHelper` with `ProgressDialogUtil` and pointing `FeedbackActivity` and `LogUtils` at their current packages, because the fragment is moving to `ProgressDialogUtil` as well and mixing helpers per screen is what produced this drift. Whether the raw cast can be dropped entirely depends on each service method's declared return type, which I still need to confirm. For now I keep the cast shape and only make the two sides agree.

The risky part is field access. The handlers read `result.addition` to refresh the token, `responseData.data` for the Alipay order info, and a set of fields from the WeChat pay parameters further down. I need to check that `ApiResponse` exposes `addition`, that `DataHolder` exposes `data`, and that `PayOrder2` carries every WeChat field the handler reads under the same names. Otherwise the build breaks, or worse, a field reads as null and the pay SDK gets an incomplete request. The `getRechargeId` body is dereferenced to create the order, so `RechargeInfo` from the new package also needs the field that step reads.

Anything else still importing the retired recharge-id, user-statistics, pay-params or response-data classes probably needs the same treatment. That includes the network service interface, whose declared return types must be the ones I am now casting to. Tests that open screens may also need updating; the feedback test is already moving to shared `Backend` session helpers.

A test should drive a recharge against a stubbed backend. It should assert that the progress dialog is dismissed on both the success and failure paths of each step. It should check that the Alipay path hands the `data` string through as the order info, and that the WeChat path receives the prepay fields. A second test should load the user detail and check that the token from `addition` is stored, so that a type mismatch shows up as a failing assertion rather than a silent null.